The photo grid adapter and its sibling adapters call the image loader, and other support-library APIs, through short, cryptic names such as e_2.a, e_2.b(context).a(uri) and com.b.a.i.b_2. The thumbnail loading logic cannot be read, reviewed or checked against library documentation. These calls should go through the libraries' public, documented API so the code is understandable. Behaviour must stay the same: clearing recycled views, the edit-date cache signature and skipping the disk cache all continue to work.

In PictureAdapter, onViewRecycled and bind both call e_2.a on the thumbnail view, which is probably Glide's clear. bind then builds a request with e_2.b(context), .a(uri), .a(new com.b.a.i.b_2(editedString)), .a(com.b.a.d.b.b_2.NONE) and .a(thumbnailView). From the surrounding comments, that chain loads the file URI, uses the formatted edit date as a cache signature so an edited photo reloads, turns off the disk cache, and targets the ImageView. Every step after e_2.b(context) is an overloaded a, so the chain can only be read by guessing from argument types. I am replacing each call with its named Glide counterpart: Glide.clear, Glide.with(context).load(uri).signature(new StringSignature(editedString)).diskCacheStrategy(DiskCacheStrategy.NONE).into(thumbnailView). I am not changing the loading strategy, because the goal is readability with identical behaviour.

The other adapters (ProcessedPictureAdapter, ColorFilterAdapter, ManageFilterAdapter) get the same import and clear changes, and the comment that mentions e_2.a needs updating too. BaseActivity and ProcessingFragment have the same problem with support-library names, and those are renamed alongside. Glide.clear and StringSignature must exist in the Glide version the build uses, which points to the 3.x API; the dependency still needs checking. A test should confirm that a recycled holder shows no stale image, and that an edited photo reloads because of the changed signature.